The ChangePhoneViewModel constructor calls its superclass constructor only after the parameter null checks, so the class does not build on the Java level the project targets. It needs to compile again, with every parameter still checked and the use case stored as before.

Right now the constructor runs the four Checks.checkNotNullParameter calls first and then calls super(ioScheduler, mainScheduler, networkValidator). A comment explains why: so a null fails under its own parameter name. On the Java level we target, an explicit super call has to be the first statement in a constructor, so this ordering is probably rejected at compile time. I can't keep the ordering by hoisting the checks into a static helper inside the super call's arguments without adding new code. The simplest fix is to move super(...) to the top, keep the checks right after it, and drop the comment, which would no longer be true.

The trade-off is that the superclass now receives the three shared arguments before they are checked. If RxViewModel dereferences a null scheduler or validator in its own constructor, the failure comes from there instead of naming the parameter. I still need to look at what RxViewModel does with them. getChangePhoneToken is only used after the checks, so its null still fails under its own name. Sibling view models may have the same ordering and should be checked too. A test should confirm that the class builds, that a null getChangePhoneToken fails naming that parameter, and that changePhoneTokenUseCase holds the injected instance.